The data-binding classes map view IDs to binding slots using hard-coded integer literals. These numbers go stale whenever resources are regenerated or reordered, which silently breaks view lookups. The mappings should stay correct across builds and say which view each one means.

In MessageItemsPanelBinding, the static block fills viewIdMap with raw ints such as 2131296784, 2131296783 and 2131296782. Each goes to slots 1, 2 and 3. Those values only match the current generated resource table. If any ID shifts, the SparseIntArray points at the wrong view or at nothing, and nothing warns us. They are also unreadable. I'll switch to references to the generated constants: R.id.message_replay for slot 1, R.id.message_praise for slot 2 and R.id.message_official for slot 3. I'll add the yc.com.plan.R import. The slot numbers stay the same, so the binding logic is untouched.

The same pattern runs through the other binding classes, such as ItemCardBinding, EditFormBinding and SectionDetailBinding, so they get the same treatment with their own R import. A check should confirm that each named ID exists in the layouts, so the project compiles. A test should inflate the panel and confirm that the three MessageItemLayout fields bind to the right views.